Switching bottom tabs in the main screen tears down the previous tab's page, so the page loses its state when the user returns. For example, loaded list items are lost. A hidden tab can also miss data-update events fired while another tab is showing. Each tab's page should stay alive for as long as the main activity does, and it should keep its content across tab switches.

Today selectTab does nothing when the index equals current. Otherwise it sets current and then runs a replace into R.id.main_content with fragments[index], committed with commitNow. The replace removes the outgoing fragment, which destroys its view and most likely its listeners. When the user comes back, the page rebuilds from scratch. Loaded adapter contents such as the Ws list are gone. Event subscriptions like "updata" or "add_listdata" are probably detached while the page is away, and the search entries are re-wired only if the view setup runs again.

I'll keep the same fragments array but change the transaction. I hide fragments[current] when current is at least 0, which skips the very first selection. I show fragments[index] if it isAdded, and add it otherwise. I still use commitNow, and only then do I update current. Attach/detach would still destroy views, so hide/show is the simpler choice. Tests should switch away and back, then check that adapter counts are kept, that events fired while hidden still update the list, and that the search buttons still launch their activities.